Closing the main screen, or the screens its pages open, probably leaves broadcast receivers registered on the application. That wastes memory and lets a destroyed screen still react to broadcasts. Every receiver a screen or its pages register should be gone once the screen is destroyed.

The main activity test, trayHidesAndShowsFromTheDrawerAndTheChoiceIsKept, already opens MainActivity_ and drives it through pause, stop and destroy, then builds a fresh one to check that the tray choice persists. It never checks what the first instance leaves behind. The cause is probably a register call, in the activity or in one of its pages, that has no matching unregister in the destroy path. Which component holds the receiver still needs a look. The fix belongs in the production lifecycle code, not in the test. Whatever registers should unregister in the mirror callback, and that has to cover the pages as well as the activity. A stray receiver could also come from a page the screen opens.

For the test, I record shadowOf(app).getRegisteredReceivers().size() before openMain. After destroy, I assert that the count is back to exactly that number. Comparing to the starting count, not to zero, keeps receivers that the test base or application registers out of the check. The Android Auto screen test gets the same before-and-after check around its own destroy.